ReportFilterActions still refers to the JSON object type and the unit value through unclear short names, c_2 and Unit.a from core.Unit. It should use the real kotlinx.serialization and Kotlin standard types, so it reads clearly and links against the same types as the rest of the codebase.

Right now invoke() declares its filter as kotlinx.serialization.json.c_2 and returns Unit.a, imported from core.Unit. Related files are moving to kotlin.Unit with Unit.INSTANCE and to kotlinx.serialization.json.JsonObject and JsonElement. If this class stays on the old names, it probably won't agree with JsonFields.objectOf or with the Action contract. So I'm switching the import to kotlin.Unit, returning Unit.INSTANCE from all three branches, and typing filter as JsonObject. An alias or wrapper would keep the unclear names alive, so I'm not doing that.

Behaviour stays as it is. Index 0 still passes null instead of an empty object. Index 1 still sends statusFamily "resolved". Every other index still sends assigneeId mapped to null. The handler gets null as its second argument each time. A test should check each index's payload and that the result is Unit.INSTANCE. JsonFields.objectOf probably needs a look to confirm it returns JsonObject.